The city picker screen holds its close button in a field called `confirmButton`, even though it is bound to the `btn_close` view and closes the screen. The name misleads anyone reading or extending the activity. The field should be named to match what the button does.

In `SelectCityActivity`, the `Button` field `confirmButton` is looked up from `R.id.btn_close` in `onCreate` and given a `CloseClickListener`. Nothing about it confirms a selection. It only closes the activity. The name probably survives from an earlier idea of a confirm step, and it suggests behaviour the button doesn't have. That matters for whoever later adds a real confirm action next to it. I'll rename the field to `closeButton`, which matches both the view id and the listener class. Renaming the layout id would also align things, but it would spread the change into the layout XML for no gain.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can reference it. I'll still search for any other use inside this file before building. Behaviour stays exactly the same, so a test only needs to confirm that tapping the close button still finishes the activity.